The purchase-by-supplier report screen no longer compiles now that the shared desktop form classes (form items, form panels, button groups) carry type parameters. The parameter panel and the grouping-selection lookup need to build again against those generic signatures, with no change in behaviour. The report's filters and its grouping choice must keep working as they do today.

Today `getFormPanelParametros` declares its panel as `UnicoFormPanel<UnicoForm>`, and `getAgrupamentoSelecionado` assigns `getButtonGroupAgrupamento().getListaItens()` straight to a `LinkedHashMap<String, UnicoFormItem<UnicoRadioButton>>`. `UnicoFormItem` is now declared as `UnicoFormItem<E>`, so the declared generic types in these spots probably no longer match the library signatures. That includes whatever `getListaItens` now returns and whatever type argument `UnicoFormPanel` expects. Other screens hit the same errors: `ChaveInativacaoBlocoX` and `JanelaAjustaPercentuaisMargemMarkupAtualView` move their panels to `UnicoFormPanel<?>`, and several list screens cast `getLinhasMarcadas()`. I'll follow that pattern so the codebase stays consistent and I don't have to rework the form API.

For the panel, a wildcard with the diamond is enough, because the method only adds forms and returns it as `UnicoFormPanel<?>`. I still need to check that each call on `panel` compiles through the wildcard. For the map, I'll cast the result to a raw `LinkedHashMap` so the existing typed iteration can stay as it is. This gives an unchecked warning but changes nothing at runtime, because generics are erased. The per-entry cast of `getComponent()` to `UnicoRadioButton` remains the real type check. A test should confirm the screen compiles and that picking each grouping radio button still returns the matching `TipoAgrupamentoRelatorioComprasFornecedor`.